The recursive "find the shown TextView with this text" helper is copied privately into more than one test class, including RoleCardFragmentTest and PersonalHomePageActivityTest. Tests need one shared copy so the lookup behaves the same everywhere and a fix lands in one place.

RoleCardFragmentTest and PersonalHomePageActivityTest each carry a private static withText(View, String). Both copies walk the view tree depth-first. Each returns the first TextView that isShown() and whose text equals the argument, or null. Both test classes already extend AppTest, and AppTest already has a small public static helper, shown(View). So I move withText there as a public static method with the same body, and delete both private copies. Existing calls then resolve to the inherited method without edits. A shared utility class would also work, but AppTest is where helpers like this already live.

In RoleCardFragmentTest, ViewGroup was imported only for withText's traversal, so that import goes. AppTest now imports ViewGroup and TextView. Behaviour stays exactly as it was, including null on no match and the exact-text compare, so the existing tests are the check. Separately, RoleAccountAdapter gains a shared accountText(long) for the "主号/小号" label. AccountListAdapter uses it instead of its duplicated logic.